The hand-written data binding classes for list items, such as the vote row binding, use two-space indentation. The rest of the project's Java code probably uses four. Next to their siblings these files look out of place, and every edit to them either clashes with the formatter or drags in unrelated whitespace churn. I want these binding implementations re-indented to four spaces so they match the codebase. How they bind must not change at all: same views, same dirty tracking, same text and colours on screen.

Today ItemVoteBindingImpl is a small ViewDataBinding. It holds three bound views and a nullable VoteBean in mItem, and tracks staleness with a single mDirty boolean. The constructor resolves three bindings through mapBindings, clears their tags, sets the root tag and calls invalidateAll. setVariable accepts only BR.item. onFieldChange marks the binding dirty and returns true for any field. executeBindings registers local field 0 on item.getSelected(), sets the background colour when getBg() is non-null, sets the selected state, and writes the name (prefixed with a check mark when selected) and the vote count with the "票" suffix. All of it is indented two spaces per level.

The need is purely about formatting. The sibling binding classes, the sign-day, music-list and filter-drama ones, share the same two-space style. Running the IDE formatter on any of them reflows the whole file, so a one-line fix would arrive buried in indentation noise. Converting these files once, on their own, keeps later behavioural changes readable.

I could also tidy the logic while touching every line. The vote binding's boolean dirty flag could become the bit-flag scheme ItemSignDayBindingImpl and ItemMusicListBindingImpl use. The blanket true from onFieldChange could check localFieldId the way the music-list binding does. I am deliberately not doing either. Mixing a behavioural change into a whole-file reindent makes it nearly impossible to review, because a whitespace-insensitive comparison is the only practical way to confirm a reindent is harmless. Any real improvement belongs in a separate change where it can be looked at and tested on its own.

The edge cases are the places where a careless reformat could alter meaning. The string literals must stay byte-for-byte identical, in particular the check mark with its trailing space and the "票" suffix. The file encoding must stay UTF-8 so those characters survive. The ternaries in the setText calls must keep their exact grouping, where the check-mark prefix applies only to the name and the null check guards the whole expression. The synchronized blocks must still wrap only the flag reads and writes, and requestRebind must stay outside them in invalidateAll. The class Javadoc about local field 0 being item.selected is a comment and should be left untouched.

The same treatment has to go to the other binding implementations in the set. ItemSignDayBindingImpl, ItemMusicListBindingImpl and ItemFilterDramaBindingImpl get the same re-indent, and probably any further item bindings written in that style, which still need a look. For each one only indentation moves: the dirty-flag comments, the flag values and the variable-id checks stay exactly as they are. The music list's literal 15 also stays, even though it reads oddly next to BR.item elsewhere; whether it should become BR.item is a separate question that still needs checking.

For verification, a whitespace-ignoring comparison of each file against its previous state should come back empty, and the project should compile unchanged. A quick run through the vote list is worth doing. Tapping a row should still toggle the check mark, because the ObservableBoolean change reaches onFieldChange. Rows without a background colour should keep their default, and the count should still read with the "票" suffix. A unit or instrumentation test, if one exists for these rows, should pass without modification. Any test that needs updating would itself mean something more than whitespace moved.